The help/intro screen in UVUCHelpActivity no longer builds, because the AppIntro base class no longer provides showSeparator. The bottom separator still needs to stay hidden at first and become visible after the theme colours are applied, as it does now.

UVUCHelpActivity extends AppIntro. It hides the bottom separator early in setup with showSeparator(false). Later, after the theme colours are applied, it calls setSeparatorColor(white) and then showSeparator(true). Other parts of the project are being brought up to date along with this file, and the AppIntro version being used probably no longer has showSeparator, so this activity stops compiling. setSeparatorColor is kept, so I assume it still exists in that version. I will confirm this in the library before relying on it.

The simplest fix is to find the separator view by its id, R.id.bottom_separator, and set its visibility myself: INVISIBLE at first, VISIBLE after the theme is applied. INVISIBLE keeps the view's space in the layout, so the bottom bar does not jump when it is shown. That id comes from the library's layout. If the library renames it, the lookup returns null and this crashes, so I need to check that the layout really has it. A test should open the activity and check that the separator is visible once setup is done.